The public accessor on TSPInstance that reports whether city coordinates exist is misspelled "existujeVizualiace". It does not match the field it returns, existujeVizualizace, so callers have to remember the typo. Please give the accessor the correct spelling so the API reads consistently, and keep the GUI and tests working.

TSPInstance holds a boolean field existujeVizualizace. Its getter is named existujeVizualiace, which is missing a "z". The behaviour is correct, since it just returns the field. The only problem is the name, which is part of the public surface. Two places call it. One is the GUIACO thread, which uses it to decide whether a coordinate-based GUIGraf tab can be offered. The other is TSPInstanceTest, which calls it in three places: the hexagon instance, the CEIL_2D instance with coordinates in DISPLAY_DATA_SECTION, and the loop over coordinate-free files, where it must be false.

I rename the method outright rather than keep a deprecated alias with the old spelling. A misspelled alias would keep the inconsistency alive, and the callers I know of can be updated together. I should still check the rest of the project for other uses of the old name before removing it. The tests need no new assertions. They already fix the true and false cases, and once they call the new name they also confirm the accessor exists under the corrected spelling.